In VerifyActivity, the intent that launches the camera for the ID photo buttons is named `displayCameraOrPhotoBox`. That name suggests a chooser between camera and gallery, but the intent is a plain image capture. It should get a name that says it opens the camera, so readers aren't misled. Behaviour must not change.

In the camera branch, the code stores `imgPath` into `cameraPath` before launching. It builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to a URI from `FileUtils.getFileUri` for that file. It then starts the intent with `requestCode + CAMERA_REQUEST_OFFSET`. The local is named `displayCameraOrPhotoBox`, which hints at a picker that offers a gallery choice. Nothing like that happens here. It is only a capture intent, so the name misleads anyone reading the result handling. I'll rename it to `cameraIntent`, which matches what `openPatientTab` elsewhere does with a plain `intent`.

This is a rename of a local variable only. The intent action, the output URI, `cameraPath` and the request code stay exactly as they are, so nothing else in this file has to change. The same cleanup is going on in other screens, such as named request codes and clearer parameter names, but those need no coordination with this rename. There is no behaviour to test. The check is that it compiles and that the capture still comes back under the offset request code.